The comments in the shared composable lambdas of the label screens explain arguments through numeric default masks and bit positions, such as "Mask 131026 clears bits 0, 2, 3 and 5". Readers have to decode these numbers. The comments should instead say plainly which arguments are passed and which take their defaults.

In ComposableSingletonsLabelSearchDataScreenKt there is a doc comment saying that each lambda has its own key that reappears in a traceEventStart call. The comment on `lambda-1` lists mask 131026, the bits it clears and 199680 as marking static values. The comment on `lambda-2` says that mask 4 defaults only the modifier. None of these numbers appear in the code the comments describe, so they add noise without helping a reader.

I am rewriting each comment to keep only its meaning. In `lambda-1` the text, color, size and weight are given, and the style and the rest take their defaults. In `lambda-2` only the modifier defaults, so the given tint is applied. I am dropping the key doc comment entirely. I am not putting the bit numbers back in a different form. The sibling singleton objects for the sync, choose-phone and search-customer screens get the same cleanup so the style stays consistent. This is comments only, so behaviour does not change and there is nothing for a test to pin down.